The card renderer's public drawing methods have misleading names. drawGlyph only paints a single suit symbol, and drawCardFace only paints the corner index, not the whole face. We want names that say what each method draws, so that callers like CardView read clearly.

Today CardRenderer has two public methods whose names overstate or blur what they do. drawGlyph takes a string, position, scale and colour, resets the paint and draws that one symbol. The suit-drawing path calls it, and so does CardView for the four small suits on a Joker. drawCardFace starts from getSuit(), handles "J" by writing "Joker", and draws the rank-and-suit index. CardView calls it twice, rotating the canvas 180 degrees between the two calls so the second index lands in the opposite corner. I'm renaming them to drawSymbol and drawIndex. Their bodies and parameters stay as they are.

The enum also moves from CardCode to CardFace. That is a second reason to drop "CardFace" from the method name, since a method of that name would now read as if it drew an enum value. This is a pure rename with no forwarding aliases left behind. Every caller, including CardView and the internal call in the suit path, has to switch over, so a compile is the main check. A rendering test comparing Joker and numbered cards before and after would confirm that nothing visual changed.